Screenshots of a window come back with red and blue in the host renderer's order rather than a phone's. The screenshot code fixes this with its own red/blue swap loop, separate from the bitmap shadow that already handles host pixel order. One place should own that correction, so screenshots and bitmap copies always agree on colour.

Today the screenshot method makes an ARGB_8888 bitmap and fills it through HardwareRenderingScreenshot.takeScreenshot. If ShadowPhoneBitmap.blueFirst() is false it returns the bitmap as is. Otherwise it reads every pixel into an int array, swaps bits 0–7 with bits 16–23 while keeping alpha and green, and writes the array back. ShadowPhoneBitmap already knows how to turn host-ordered bytes into phone order in its copyPixelsFromBuffer, so this is a second, hand-written copy of the same rule that could drift from it.

Instead I want a small static helper in ShadowPhoneBitmap that puts back a bitmap filled with host pixels. It returns early unless blueFirst(). It then copies the raw bytes out through the reflector's copyPixelsToBuffer, which probably bypasses the shadow (I need to check that), rewinds the buffer, and feeds it to copyPixelsFromBuffer. That shadow only reorders a ByteBuffer on an ARGB_8888 bitmap, and both hold here. The screenshot method then just calls the helper. A test should pin down that on a blue-first host a solid red view comes out red, and that a red-first host leaves pixels untouched.